The GPS filter model and the line graph code are hard to read because of odd and misspelled names. The quality attribute ID carries a stray "source_" prefix. The timestamp-to-quality map has a confusing name. "filtred" is misspelled in a field and a helper. The graph code uses opaque names such as "divny" and a misspelled "writeProperites". It also has redundant casts and raw types. I want these cleaned up so the code says what it means, without changing behaviour. Filtering, quality inheritance and the graph drawing must all work exactly as they do now.

In GpsFilterModel, the constructor parameter is already called qualityID, but the field it is stored in is source_qualityID. The map that remembers quality per timestamp is called time2index_qualityFilterMap, yet it maps a timestamp to a quality value, not to an index. The filter list field is filtredAttributes, and the helper that scans it is isAttributeFiltred. Nothing is broken at runtime. The names simply mislead or are misspelled, and they make the quality-inheritance logic in hasGoodQualityInformation harder to follow than it needs to be.

My plan is a pure rename. source_qualityID becomes qualityID, matching the constructor parameter, so the assignment reads this.qualityID=qualityID. The map becomes time2qualityMap, which says exactly what it holds. The spelling is fixed to filteredAttributes and isAttributeFiltered, which also matches the existing constructor parameter filteredAttributes. Every use inside the class has to follow: the descriptor wrapping and notifyValueAdded call, the floorEntry lookup and the put in hasGoodQualityInformation, and the two hiding checks in getAttrValue and getAttrNumValue of the wrapped entry. All of these are private members, so the rename stays inside this file. I considered also rewriting the linear loop in isAttributeFiltered or changing how quality is looked up. I'm leaving both alone. This is a readability pass, and keeping the logic byte-for-byte identical is what makes it easy to trust.

The same cleanup reaches the graph code. In LineGraphImpl, writeProperites is misspelled. Renaming it to writeProperties means the declaration it overrides, and every caller, must change in step. Otherwise the @Override annotation fails to compile, or the old name lingers somewhere. I still need to check where it is declared and called. The casts inside String.valueOf there, such as (Boolean) and (Integer), are redundant: String.valueOf(Object) gives the same text for non-null values. Even when a value is null, the cast still selects String.valueOf(Object), so removing it changes nothing. new Color((int) Integer.valueOf(...)) can simply use Integer.parseInt.

In OldLineGraphItem and LineGraphItemImpl, divnyTimestamp is the right-edge time that keeps viewTime centred, so centredEndTime fits. divny is the entry at that right edge, so rightEdgeEntry fits. Some casts can go. The (FlightInfoObject) cast on getEntryList().get(index) is only redundant if getEntryList already returns a typed list, which is probably the case; I'll verify that before removing it. In LineGraphItemImpl, the raw List becomes List<FlightInfoObject>. The (double) casts on timeRange.getSize() and valueRange.getSize() in the time and value scale factors are redundant only if those sizes are already doubles, which I also need to check. I'll declare start and end where they are first assigned instead of initialising them to null. The existing comments mention divny, so they need updating to the new name.

Edge cases are about preserving behaviour. An entry with no quality value of its own still borrows the floor entry from time2qualityMap. If the map is empty, or there is no earlier timestamp, the entry is still not good. A second quality at the same timestamp still overwrites the first. The cast to FilterModelAttributeDescriptor still relies on filtered IDs being wrapped when first stored. In the graph code, the NaN walk-back must still stop at minX or at index 0.

Tests should pin the GPS filter semantics: quality 1 at t=100 and 0 at t=200 makes t=150 good, t=250 not good, and t=50 not good. Hidden filtered attributes must return null from getAttrValue and NaN from getAttrNumValue. Properties written by writeProperties should round-trip, including the three-part colour format.